The simple in-app browser screen refers to helper types and calls under unclear names (non-null checks, blank-string checks, property delegates, a constructor marker) that do not line up with the standard Kotlin runtime the rest of the app is moving to. Its web view client also points to an odd nested class name. The screen should build against the normal Kotlin runtime and Android WebView types and behave as before. Launching with a null or blank url should still do nothing, and a blank title should still be ignored. Readers should be able to tell what each call does.

Today the browser activity imports its helpers from packages with unclear names. The two view lookups are stored as fields of type OooO0OO. The static delegates table is an array of OooOOO0, filled with o0000O property references that are passed to o000O0.OooO0o0. Null checks go through o0000Ooo.OooO0o0, and blank checks through OooOO0O_2.OooOOO0. The Companion's synthetic constructor takes an o000000O marker. The logic is readable, but none of these names tells the reader what they are. The nearby widget files are being aligned to the same runtime, so this file needs to match them or it will no longer resolve.

From how they are used, I can map each one to its standard Kotlin runtime counterpart. The delegate fields become ReadOnlyProperty. The table becomes KProperty, holding PropertyReference1Impl instances registered through Reflection.property1. Parameter checks become Intrinsics.checkNotNullParameter. The blank test becomes StringsKt.isBlank, and the marker becomes DefaultConstructorMarker. The constructor arguments of the property references stay exactly as they are: the names "webview" and "navigationBar", their getter signatures, and the flag 0. Index 0 is still webview and index 1 is still navigationBar, because the getters read those fixed slots. The helper OooO0O0.OooO00o.OooO00o that builds the view delegates stays. I still need to check that what it returns can be stored in a ReadOnlyProperty field, since otherwise the field type will not compile.

The blank checks keep their meaning. In launch, a null url or one that StringsKt.isBlank flags returns without starting anything, and that comment gets the new name. In init, the title is applied only when it is non-null and not blank. I am deliberately not rewriting these into a single null-or-blank call. Keeping the explicit null-or-isBlank shape means the condition reads the same before and after, and the review is only about names.

The web view client is the one spot that is not a plain rename. It is built from SimpleBrowseActivity$init$3, which is not a usable source-level class name. The other option the code hints at is to write out an anonymous subclass, like the WebChromeClient right below it. But I have nothing that tells me that class overrode anything. So I am using a plain WebViewClient, which keeps navigation inside the WebView. Before settling on this I should look for any custom handling the old client might have had, such as url loading or error pages. If it had any, a plain client would quietly drop it.

Other files move in the same direction, and the calls they share have to agree. The widgets swap OooOo00 and DisplayUtils for DensityUtils.dp2px and use Function0<Unit> for callbacks. The red-packet view uses pair.getFirst and getSecond and calls setListener on its helper. I should search the project for any remaining callers of the old names, including code that calls SimpleBrowseActivity.Companion.launch, so that nothing still expects the old types.

A test should check the behaviour that the rename must not change. Launching with null, an empty string, or whitespace should start no activity. Launching with a real url should start the activity with that value under the "url" extra. A blank or null title should leave the toolbar title as it was, and a non-blank title should be shown. Clicking the navigation icon should finish the activity. Also useful: check that the webview and navigationBar getters resolve the right views through delegates[0] and delegates[1], and that pages load in the WebView instead of opening an external browser.